The score-related code around the lesson list is full of misspelled identifiers: "Socre" and "Secore" where "Score" is meant, and "Datail" where "Detail" is meant. The typos sit in fields, methods, receiver classes and the upload helper, and they appear in comments too. They make the code hard to search ("score" misses half the usages) and easy to mistype when calling across classes. I want every one of these names to read "Score" and "Detail" correctly, consistently across the activity, the adapter, the request helper and the detail screen. Behavior must not change at all.

In LessonListActivity, queryAlreadyOpenLesson fills a list of open lesson ids with an empty or non-positive score, called mUnlockAndNoSocreList. queryServerSocre then loops over that list and calls requestLessonScore for each id. When a score comes back from the speaking screen, it is uploaded through SelviRelRequestHelper.uploadSpreakPracticeSecore, and the result is handled by a nested UploadSpreakPracticeSecoreReceiver. Tapping a scored head either collapses the rank details through mLessonAdapter.isShowSocreDetail and resetSocres, or requests the rank. The rank callback then hands the RankEntity to addSocreDatailList.

None of this is wrong in behavior. It is a spelling problem that has spread across class boundaries. Because these names are public or cross-file, the typo spreads to every caller. Someone grepping for "Score" finds requestLessonScore but not the list that feeds it. That is the real cost.

I could leave the public helpers alone and fix only private names. That would leave the codebase half-corrected, which is arguably worse. So I rename everything in one pass. The targets are the field, queryServerScore, the receiver class, uploadSpreakPracticeScore in SelviRelRequestHelper, and the adapter's mScoreDetails, addScoreDetailList, isShowScoreDetail and resetScores. I also rename LessonSocreItemAdapter to LessonScoreItemAdapter and RankEntity's getRankDatails to getRankDetails. Comments that name these identifiers follow along, so the javadoc on queryAlreadyOpenLesson and the note in onCreate stay accurate.

I leave other odd names in place: "Spreak", "lessionId", the "lession_list_item_height" dimension and the "psrams" local. Renaming resource ids touches layout XML and is a separate job. The request URL, the extras and the argument order of the upload call stay exactly as they are.

Several files carry the same pieces. There appear to be two LessonListAdapter variants, and both need the field and method renames. LessonDetailActivity has its own UploadSpreakPracticeScoreReceiver name to fix, and it probably also calls the upload helper, which I still need to check. Renaming a class means renaming its file. RankEntity's getter change has to reach every caller, and there may be more than the adapters, so I will search the whole project for "Socre", "Secore" and "Datail" afterwards. If RankEntity is populated by reflection or a name-based parser, a getter rename could matter. XmlParseUtil.getRankXML still needs a look for that. A field name tied to an XML tag must keep the tag string, even if the Java name changes.

The compiler is the main check. Any missed caller fails to build, because these are static references. Beyond that, a test should confirm that nothing changed in behavior. A lesson with an empty score or a score of 0 still triggers a score request. A second tap on a scored head still collapses the details. addScoreDetailList still ignores a null entity or a negative position and keeps at most one expanded row. The upload still sends the same extras to the same URL.